The generated Parcelable wrappers (ResumeTemplate, Salary, Address, RecruitModel and others) type their identity-tracking context with a class named `a_2`. Its purpose is unclear from that name alone. Any code calling the public static `write`/`read` methods must construct and pass this context, so the name leaks into callers as well. The wrappers should refer to the identity context by a descriptive type name, consistently across every wrapper. Parceling behaviour and the parcel layout must stay exactly as they are.

Each wrapper imports `org.parceler.a_2`, or spells it out fully qualified in RecruitModel. `writeToParcel` and `createFromParcel` each create a fresh instance per top-level call. The static `write` and `read` take it as a parameter so that nested writes of the same call share it. `write` asks `b(object)` for an existing identity and writes only that int when the result is not -1. `read` reads an int first, then uses `a(identity)` and `b(identity)` to return an already-known instance or detect one still under construction. The problem is purely the type's name: nothing tells a reader that it is the identity collection.

I want to reference the descriptive type, `org.parceler.IdentityCollection`, directly in the imports, constructors and parameter types. Java has no type alias. A local subclass or adapter around `a_2` would add a second type for the same context and still leave the old name in signatures. Before I switch, I need to confirm that the target type provides `a(int)`, `b(int)` and `b(Object)` with the same meanings. The call sites keep using those method names unchanged.

The rename has to cover every wrapper at once, including ones not in this set. Nested `write`/`read` calls pass the same context object between wrappers, so a mixed state would not compile. Field order, the leading identity int and the -1 check all remain untouched. A test should round-trip each wrapper through a Parcel and compare the fields. It should also parcel a graph where the same instance appears twice and check that it comes back as one shared instance.